The clinic pet-list model, `GetAllPetResponseData`, and several other pet models declare their Kotlin properties in PascalCase (`PetName`, `ClinicName`, `IsDeleted` and so on). Those names exist only because they match the server's JSON keys. The result reads badly at every call site and goes against Kotlin naming conventions.

I want these models to expose conventional camelCase properties. The JSON the app reads and sends must stay exactly the same, because the backend contract cannot change. Parsing and posting pet data, including the clinic name that is updated after loading, must keep working.

Right now `GetAllPetResponseData` in the clinic package is a plain data class. It is almost certainly filled by Gson, which maps each JSON key directly onto a field with the identical name. That is why the properties mirror the server's PascalCase keys. `ClinicName` is the one `var`. The rest are `val`s, with a handful of nullable fields defaulting to null. The sibling models follow the same pattern: `AddEditPetClinic` for outgoing requests, plus the owner-side `GetAllPetResponseData` and `ResponseData`. I want to rename all of them consistently in one pass.

I could switch Gson to a field-naming policy that upper-cases the first letter. That would be global, though, and would silently affect every other model that already uses camelCase keys. Per-field `@SerializedName` annotations are explicit and local. They keep the exact wire key, including odd ones like `InsuliFrequencyId`, which I keep verbatim. The camelCase property keeps the same spelling, so the mapping stays obvious.

A few fields I leave alone for now. `DOB` is an all-caps acronym where the convention is unclear. `otherBreed` is already camelCase and its key matches. I also leave `ImageName` and `ImageUrl` in the other models. Types, nullability and default values stay as they are. I keep `clinicName` as a `var`, because something probably reassigns it after loading.

The doc comment above the class still refers to `ClinicName`, so it should probably follow the new name. The renames break every caller that uses the old property names, such as adapters, activities and view models, so I need to search the project and update them. That includes any assignment to the clinic name and every place that builds `AddEditPetClinic` with named arguments. R8/ProGuard rules also need a look: if model fields were kept only by name, the annotations should still be kept so Gson can read them.

A test should deserialize a sample clinic pet-list JSON with PascalCase keys and assert that `petName`, `clinicName`, `insuliFrequencyId`, `isDeleted` and a nullable field like `petWeight` are populated. A second test should serialize an `AddEditPetClinic` and confirm that the output still uses keys like `PetName` and `InsulinSyringId`, not the camelCase property names.